The browse tests that tap a picture and expect the painting screen to open are flaky whenever an ad is due. Today they assume the very next activity launched after the tap is the painting task. With ads active, the app may first show an "enter" interstitial, or open the reward-ad unlock dialog and wait for the user to choose to watch an ad. In both cases the tests fail even though the app behaves correctly. The tests should get through these ad steps the way a user would and still check that the painting task opens with the right picture id.

Right now `tapOpensPicture` drains any pending starts, taps the view, takes the single next started intent, asserts that it is `PaintingTaskActivity`, and reads `extra_id`. That works only when nothing comes between the tap and the painting screen. When an ad is due, two things can get in the way. An interstitial activity can start first, so the first intent is the wrong one. Or a `RewardAdLoadingDialogFragment` can appear and hold the flow until its watch-ad button is pressed, so no painting intent shows up at all. The wait in the later test has the same flaw: `next = next ?: nextStarted()` keeps the first intent it sees, and the loop stops on any non-null intent. An interstitial therefore ends the wait and makes the assertion fail.

In `tapOpensPicture`, I walk from `view.context` through `ContextWrapper.baseContext` until I reach a `FragmentActivity`. If a reward dialog is showing, I click its `R.id.cl_watch_ad` view. I then wait for a `PaintingTaskActivity` start in particular, not just the first start. The existing helper `ColourTest.started(Class)` probably skips over other started intents until it finds the requested class, which is why I use it here. I should check that it really skips rather than asserting on the first intent, and that it waits long enough. If no dialog is present, the safe-call chain does nothing and the flow goes on.

In the other test, I keep the most recent intent (`nextStarted() ?: next`). I also end the wait only when that intent targets `PaintingTaskActivity` or when the reward dialog is present, so an interstitial start no longer ends the wait early. The final assertion stays the same. Together, the tests should show that a tap leads to either the painting task with a correct id or the reward dialog, whether or not an interstitial comes first.